The app treats the early morning hours from 1 to 8 AM as good charging light, so at 4 AM it plays the charging animation when it should warn that the light is too poor. The "100%" full-battery check does not reliably detect a full battery. The broadcast receiver and the charging timer keep running after the activity is destroyed. Light detection, the full check and teardown should all behave correctly.

The good-light condition in the `MainActivity` method that reads `Calendar.HOUR` and `Calendar.AM_PM` has three clauses. The middle clause, `timeHour >= 1 && timeHour <= 8`, never checks `timeAmPm`, so it accepts 1 to 8 in both halves of the day. The existing comment even notes that the clause holds in AM and PM. The intent is 8 to 11 AM, noon (hour 0 in PM), and 1 to 8 PM, so I am adding `timeAmPm == Calendar.PM` to that clause. Because `&&` binds tighter than `||`, I don't need extra parentheses. The "100%" checks compare strings with `!=` and `==`, which compares references, so the full-battery toast and the skip-animation branch don't fire reliably. Both should use `equals`.

`onDestroy` currently does nothing after `super.onDestroy()`. I will unregister `batteryInfoReceiver` there and cancel `objectBattery.countDownTimer` when it is non-null. Otherwise the timer keeps posting frame updates to a dead view, and recreating the activity stacks another receiver on top. In `BatteryTimer`, the wrap check `counter == 10` probably needs to become `>= 10`: at level 100 the wrap value 100/15 is 6, and if the counter ever starts past 10 it would never wrap. The tests need new hours. 4 AM now counts as poor light and 3 PM as good. They should also check that destroying the activity leaves no registered receivers and no scheduled tasks, and that a full-level timer keeps its counter below 10.